The deprecated WebViewActivity no longer compiles. The base activity and web view component it relies on were reworked elsewhere, so the parent class and several web view methods it calls no longer exist under the names it uses: back handling, the event listener setup, the photo picker popup and cleanup on destroy. The activity should build again and behave as before. That means back navigation inside the page, event handling, the photo picker on event 28, and releasing the web view when the screen closes.

Today WebViewActivity extends BaseFilePicker. It calls handleBackPress(webUrl) on the web view both from its back handling and from onKeyDown. It registers events through setWebEventListener and opens the picker with showPickerPopup(container) when event code 28 arrives. In onDestroy it calls release() on the web view before closing the connection and clearing the container. The surrounding code has been brought in line with a renamed API. Other classes are getting the same treatment: the adapter's progressBar now uses setAnimating, and the IMEI popup copies through TextUtil.copyToClipboard. This activity needs the matching names. The parent class becomes FilePickerWebActivity, which probably provides showPhotoPopup. The web view's methods become onBackPressed(webUrl), setActionListener and destroyWebView.

I'm keeping this to a straight rename rather than reworking the activity, because the class is @Deprecated and nothing in its logic is meant to change. The order of operations stays as it is. onBackPressed's boolean result still decides whether onKeyDown returns false. In onDestroy the web view is still destroyed before closeConnection and before the container is emptied, the latter as the existing comment requires. I still need to check that onBackPressed on the web view returns the same boolean meaning as handleBackPress did. I also need to check that FilePickerWebActivity brings the same lifecycle hooks the old base class gave. A quick manual check should cover back navigation, event 28 opening the picker, and a clean destroy.